Our JSON handler opens a reader on an HTTP response to parse the JSON arrays it returns, but it never closes that reader. Each request can leave a connection and stream open, and these pile up with repeated calls. The reader should always be closed, whether parsing succeeds or fails.

Right now the method builds a URL from str_url plus the parameters, opens a URLConnection, and wraps its input stream in a BufferedReader. It reads line by line, parsing each line as a JSONArray and adding a HashMap per object to list. Nothing ever calls close on bfr. If parsing throws, for example on a malformed line or a failed cast to JSONObject, the outer catch only prints the stack trace, and the stream stays open there too.

I'll wrap the read loop in a try/finally that closes bfr, so cleanup runs on every exit path. The existing outer catch still handles the exception after the reader is closed. Try-with-resources would be neater, but it needs Java 7 or later, and I'm not sure the project targets that, so try/finally is the conservative choice. Closing the BufferedReader also closes the underlying stream. If opening the connection fails, the reader is never created, so there is nothing to close. A test should feed a malformed line and check that the stream gets closed and the rows parsed before it still come back.